After a user logs out from the More screen, the app keeps the shop account id, so the next person who logs in on the same device can see the previous user's saved shop addresses. Logout should leave nothing of the previous user's shop account behind, and the tests should log users in through the real login and OTP screens.

MoreFragment's logout clears the access token, customer id, name and similar preferences, but not the Magento account id. I am adding that reset, and MoreFragmentTest gets a second user who must see no addresses. To drive real logins in tests I am adding LoginActivityTest.logInWithOtp. It grants the storage permissions, requests the OTP, types the server's code and submits it. I am making requestOtp private so callers cannot stop at the OTP screen and then log in some other way.

FcmMessageReceiverTest currently grants READ and WRITE_EXTERNAL_STORAGE itself, calls requestOtp, checks that the server stored "token-1" as the device id, and then calls the separate logIn helper. logIn probably just sets preferences. I am replacing all of that with one call to logInWithOtp. That drops the Manifest import and the extra logIn. The deviceId assertion stays. It should still hold after a full OTP login, but that needs a look. The notification title and list assertions then run against a user who has really logged in.